The class for a live stream is called Channel2. The name says nothing about what it is, so readers have to open the file to learn that it means a live stream rather than a movie. It should carry a name that says it is a live channel, so code that passes it around reads clearly.

Channel2 is the live-stream subclass of Channel, stored in the stream table, and ArchiveChannel extends it. The "2" tells a reader nothing. Channel's own Javadoc has to explain that Channel2 means a live stream, as opposed to Movie. I am renaming it to LiveChannel. A pure rename keeps behaviour the same and matches the existing liveChannelByNumber naming. Merging it into Channel or adding an interface would widen the change for no gain. In PostUpdateScheduler only the import and the parameter types of schedulePostUpdate, saveInBackground and start change. The delay and instance-counter logic stays as it is.

Every user has to follow. That covers ArchiveChannel's extends clause, EpgEntry, EpgCache, ChannelProgressUpdater, EpgAdapter, StreamListAdapter, BrowseScreen.isLocked, ParentalControl.setServerLocked, the Channel Javadoc and the tests. Other references, and anything naming the class by string, probably need a search. The compiler and the existing UpdatesTest and BootTest are the check: they must build and pass unchanged apart from the type name.